The comment action click listener no longer builds against the reworked app framework and adapters. The old application-context helper is gone, the comment detail fragment exposes its list adapter under a different name, the sdcard adapter renamed its selected-card property, and the multi-select adapter and item view are now generic. The listener must compile and behave exactly as before: the header like can still be vetoed by the callback, the sdcard choice still switches adapter, settings and player, row taps still toggle in selection mode, and reply likes still show the right icon.

Today the listener dispatches on an integer type with an untyped argv array. Type 0 reads the detail fragment's adapter, casts it to EpCommentDetailAdapter and asks onCommentClick whether to toggle; a null result means no callback, so the toggle proceeds. Type 1 sets the sdcard adapter's currentPath, stores the choice through SettingsStore and redraws. Type 2 casts argv to a raw ItemView and MultipleSelect2Adapter and toggles the checkbox when selectionMode is on. Type 3 updates a reply's like count and swaps the icon using AppContext.get() to load drawables.

Every one of those references now points at something that moved. The application context comes from Framework.context, the fragment's list adapter is pagingAdapter, the sdcard adapter's property is current, and ItemView and MultipleSelect2Adapter take type parameters, so raw uses no longer compile. Other call sites are moving the same way; CommentClickHandler switches to pagingAdapter, and CommentDialogueObserver uses pagingAdapter and calls isCommentDialogue() as a function, so I keep the naming consistent with them.

I keep the argv dispatch rather than reshaping the listener, because the goal is a mechanical rename with no change in behavior. For the secondary constructor I use star projections, ItemView<*> and MultipleSelect2Adapter<*, *>, so any concrete adapter can be passed in. Inside type 2 I cast the adapter to MultipleSelect2Adapter<Any?, *> because the selection code probably needs to pass items into methods typed on the first parameter, which a star projection would forbid. That cast is unchecked; the constructor already carries @Suppress("UNCHECKED_CAST"), but whether the cast inside the click handler warns still needs a look. The veto logic in type 0 stays as is: only an explicit false from onCommentClick should stop the toggle.

I also need to check that Framework.context is initialised before any click can fire, and that getDrawable still resolves themed drawables the same way as before. A test should pin down that type 0 toggles when no callback is set and not when it returns false, that type 1 leaves the adapter's current, the stored setting and the player directory on the same card, that type 2 toggles rather than opens in selection mode, and that type 3 picks ic_like exactly when story.like is 1.